The nested Model, View and Presenter declarations in EmployeeDetailContract and the other screen contract interfaces sit flush with the outer interface's braces, not indented inside them. That makes nesting hard to read. They should be indented one level like ordinary Java, with no change in behaviour.

EmployeeDetailContract declares three nested types, all at column zero. Model is a marker extending BaseModel. View extends BaseView and adds reloadEmployee. Presenter is abstract and extends BasePresenter<Model, View>. Their Javadoc is also at column zero, while reloadEmployee's own Javadoc is indented only relative to View. A reader could easily take these for top-level types. The same layout appears in the other screen contracts, such as NigeriaDealerContract, WorkHourContract and BrandModelContract.

The fix is purely whitespace. I indent each nested type, its Javadoc and its members one level deeper, and leave names, signatures, generics and comment text as they are. I also keep each file's existing brace and spacing quirks, such as FeatureModelContract's brace on its own line and BasePresenter<Model,View> with no space, so the changes stay easy to review.

No test is needed. The only checks are that the project still compiles and that implementers like the activity calling reloadEmployee from onNewIntent are unaffected, since their source and binary API does not change.